Queued downloads of Magic Effects stall whenever one of them fails. In the effect preview list and in the editor's effect strip, if a queued archive is missing on the server or arrives cut off, every effect queued after it never downloads. In the editor, if the network drops mid-queue, later taps do nothing. An effect whose definition file is unreadable leaves its editor stuck behind the loading dialog. I want a failed item to leave the queue the way a finished one does, so the rest still unpack. Going offline should only pause the queue until the next tap. A broken definition should open the effect without masks.

In the preview list, MagicEffectAdapter keeps the queue in MagicEffectPreviewFragment.tabIndexes. When a download completes and unpacks, the success path resets the item's state, removes the head and starts the next one. The exception path, which is where a torn archive lands, only unregisters the receiver and refreshes the list. The head stays queued and nothing starts, so everything behind it waits forever. The success path also calls startDownload for the next item without unregistering first. startDownload registers the receiver again, so receivers probably pile up and are never released.

In the editor, the ThemeAdapter inside MagicEffectFragment has the same kind of gap. On an exception it clears the database flag and drops the head, but never starts the next item. It also leaves the partly written archive under temp, and a later attempt would probably take that file as already downloaded. When the queue still has items but the network is gone, nothing resets isDownloading. Every later tap then believes a download is running and does nothing.

The fix I want in both places is for a failed item to leave the queue the same way a finished one does. That means resetting its state, removing the head, starting the next item when one exists and clearing isDownloading when none does. I would rather repeat the success path's advance logic than add a retry, because a missing archive will not become present on its own. In the editor's failure path I also delete the temp archive. When offline, the queue stays as it is and only isDownloading is cleared. The user's next tap then restarts the head, which needs no connectivity listener. On the adapter's success path I unregister before calling startDownload, to match the failure path.

In MagicEffectFragment, an empty theme list or a theme with no masks currently reaches getMasks().get(maskIndex) in the apply step. The check in onPostExecute likewise reads getThemes().get(0) unguarded. Both need a guard so that a missing or unreadable pdef.json gives a plain image and the loading dialog closes. That is the outcome the user sees.

The tests have to reproduce both failure modes without depending on the network. I will serve a temp root that holds a copy of Pulse.zip and a Torn.zip. Torn.zip is built as a zip with one 4096-byte random entry, cut to its first 1024 bytes. Gone.zip is simply never served. A helper inserts rows into MagicEffectMaster so the list shows exactly the names I want. For the editor I unzip Pulse locally and rename it to Local, so the strip opens over a real theme. PhotoFrameTest will reuse the served helper for the frame queue.

The preview test taps all three items. It asserts that Pulse/pdef.json appears, that the first row's progress view is gone, and that no ACTION_DOWNLOAD_COMPLETE receiver remains. The first editor test checks that Wave unpacks behind Gone. The offline test waits until temp/Wave.zip exists, then nulls the active network. It checks that Wave still unpacks, restores the network, taps the second item again and expects Pulse to arrive. The last test writes a pdef.json containing only "{" and asserts the loading dialog stops showing.